The project doesn't build against the utilities class. SongTagEditorActivity and ThemeColorChooserActivity call helpers by names that don't exist there: one for mapping a primary colour to a tint, one for resizing a view to fit while keeping its aspect ratio, and one for a throttled cleanup. The song-info dialog also reads a title field and uses a duration formatter that the rest of the code doesn't provide. The build should succeed, both activities should work unchanged, and the song-info dialog should show the song's title and duration.

MusicUtils already does what those activities need. mapThemeColor turns a primary colour into the theme's mapped colour. resizeViewKeepAspect fits a view into an available width and height while preserving w:h. runGcThrottled starts a GcThread only if at least 1000 ms have passed since lastGcTime. The activities just use other names for these: toTintColor, resizeToFit and cleanUp. I'm adding those as thin public static methods that forward to the existing ones. I could instead change the call sites in the two activities, but that spreads the change further. Keeping one implementation with an extra name each means the throttling and sizing behaviour can't diverge. The throttle check stays in runGcThrottled, so calling cleanUp repeatedly still won't spawn more than one thread per second.

In the song-info dialog, the title row reads song.title3. Elsewhere, song.title is what the code uses: the new QueueAdapter binds song.title. I'm switching to title. The duration row calls TimeFormatter.format on song.duration / 1000, and I'm pointing it at formatDuration with the same seconds argument. I still need to confirm that formatDuration exists in this class with a (Context, long) signature and formats seconds the way the old call did. If it expects milliseconds, the division has to go.

Tests should check three things. toTintColor returns the same value as mapThemeColor for a few inputs, including the default fallthrough. resizeToFit produces the same layout params as resizeViewKeepAspect. The info dialog shows the song's title and a correctly formatted duration.